The feature actors build their single-effect streams with an unclearly named factory, `o_2.u(...)`, which hides what the call does. Every feature should use the readable single-value name, `o_2.just(...)`, with identical behaviour, so the actors read plainly and consistently.

In this actor, `Wish.Close` maps to `Effect.Close` and `Wish.MakeDefault` maps to `Effect.MakeDefault(wish.default)`. An `AddCard` wish with null `cardParams` maps to a single `Effect.Error` carrying an `IllegalStateException` with the text "Card should not be null". Each of these is wrapped in `o_2.u`, so a reader has to guess that `u` means "emit one value". I will switch these calls to `o_2.just`. I am not restructuring the actor or changing its return type, and the tokenization-then-`addPayment` chain stays as it is. The null-card path must still never reach the repository.

The same rename applies across the other features: their bootstrappers, actor branches, and concatenation arguments such as `.j(...)`. It also replaces `Timber.a.f` with `Timber.e` for error logging. I probably need to check that `o_2` exposes `just` for every call site. Tests should pin down that each of these branches emits exactly one effect with the same payload, including the error message.